The title menu's key checks compare the key state against long decimal numbers such as 1048576 and 67108864, so it is hard to tell which key bit each one tests. I want these masks written so each bit is obvious, with menu navigation behaving exactly as before.

Today the visible branch of TitleMenu reads `owner.keyState` and tests it against decimal masks. Up is 2 or 1048576, down is 64 or 67108864, and select is 256, 8388608 or 8192. Each mask is a single power of two, but in decimal that is not visible. Checking which key sets which bit, or spotting an overlap between masks, means converting by hand. Writing them in hex (0x100000, 0x40, 0x4000000, 0x100, 0x800000, 0x2000) shows the bit position at a glance. The value 2 is already clear and can stay.

I am not using named key constants. I have not yet checked where `keyState` is filled or what each high bit stands for, so naming them now would mean guessing. Hex is a pure respelling. The nearby cleanup of font and color literals in PoolGame and HelpScreen follows the same idea.

The values must not change. The if/else order must stay, so up still wins over down and select when several bits are set. The wrap from index 0 to `itemCount - 1` must also remain. A test should press each bit alone and confirm up, down or `handleMenuSelection` fires as before, including that wrap.